ComposeLambda refers to the offline data classes as if they were top-level classes whose names contain a dollar sign: PedidosSinSenal$CarroLocal, CobrosSinSenal$IngresoLocal and CobrosSinSenal$ResultadoLocal. Those types are nested inside PedidosSinSenal and CobrosSinSenal, so these imports and casts do not resolve as Java source. The file should compile against the real nested types, in the same way as the other UI callbacks that use them, and behave exactly as it does now.

Three things in ComposeLambda are wrong. It imports cl.evtenor.raphael.datos.PedidosSinSenal$CarroLocal and the two CobrosSinSenal$ entries as if they were separate classes. It then casts the captured value to those names in case 18 (the cart), case 10 (the income record) and case 11 (the pending result). The dollar form is how nested types look in a compiled class name, not how Java source refers to them. As written, the imports probably fail to resolve, and the casts fail with them.

My fix is to import the outer classes, PedidosSinSenal and CobrosSinSenal, and write the types as PedidosSinSenal.CarroLocal, CobrosSinSenal.IngresoLocal and CobrosSinSenal.ResultadoLocal. The other option is one import per nested type, importing PedidosSinSenal.CarroLocal directly. That would keep the short names, but the bare names CarroLocal or IngresoLocal read ambiguously next to Cobros and Pedidos. The same rename has to happen in SwitchedTask, ScreenLambda2 and DispatchFunction, which use the same dollar-named types, including LineaLocal, DocLocal and Estado. Using the outer-class import everywhere keeps all these files consistent. I should also search the rest of the project for any remaining `SinSenal$` references.

Nothing about runtime behaviour should change. The casts target the same classes, and the local names carro, ingreso and resultadoPendiente stay as they are, as does the code that uses them. The proper check is a clean compile of this file and the related ones. After that, a quick run of the compose paths for the cart and the income and result screens should show the captured objects still cast without a ClassCastException.